The race screen's game loop no longer matches the rest of the game. Resources now calls its countdown strings countdownTexts, and its race state sits in five anonymous boolean flags. Other names the loop relies on for texts, entity drawing and steering input are also out of step. The loop should build against the current Resources and entity classes, with each end-of-race state named for what it means. Crashing, the overheat warning, finishing with a place such as "2/3", the final race-over text, the countdown and the pause soft-key labels should all behave as before, each showing its own text.

The loop runs the race in phases. First it ticks the countdown, moving stageIndex forward every 9 ticks of 50 ms until it reaches the last countdown entry, then it sets countdownDone. Meanwhile, even during the countdown, it lets entities update until one of three end states is set. Once one is set, 60 ticks later it sets gameOver. Painting draws the background, the opponents, the player and the HUD, then picks an overlay: countdown, game over, the normal HUD, or a blinking end message. While paused it draws three soft-key labels.

Today the loop uses names Resources does not have. It indexes Resources.countdownFrames, but the countdown array there is countdownTexts, holding "3", "2", "1" and "go!". The race flags in Resources are flagA through flagE, with a comment that resetFlags clears all of them. Nothing says which one is the crash or the finish. The loop also reads stalled and overheated, and those names are misleading. The branch guarded by overheated draws the finish message and the player's place, so it is really the finished state. The one guarded by stalled shows a warning. I will name the five flags countdownDone, gameOver, crashed, overheatWarning and raceFinished, and add finishPlace for the place shown at the finish. The loop then reads the state it means, and the flag names match the text each branch shows.

The end texts move from one messages array with assorted index constants to endTexts, using endCrashed, endOverheating, endFinished, endPosition and endRaceOver. The game-over overlay now uses a fixed endRaceOver index rather than a variable messageIndex. That fits, since by then the specific cause has already blinked for three seconds. The pause labels come from pauseTexts by position: 0 on the left, 1 on the right, 2 in the centre. They no longer come from softKeys with separate key constants. I could have added new constants for those three slots, but the array has exactly those three uses, so plain positions read clearly enough. Entity calls become draw and setControl. I still need to check that the opponent entries, player and HUD classes expose those names with the same meaning as before.

Some things stay as they are. The countdown guard still compares stageIndex with the array length minus one, and the comment still warns that stageIndex also indexes countdownBounds. Renaming the array does not change that limit, and countdownTexts has four entries, which fits the four rows the comment gives. The place line still prints finishPlace over opponents.size() + 1. Resources documents finishPlace as 1 to 3, so it probably assumes two opponents; I will leave that alone. Input handling keeps its current behaviour: opposite directions are cleared first, only UP clears on release, and key codes 51 and 57 pass through raw.

Other places have to follow. resetFlags in Resources must clear the new flags. Whatever code sets crashed, the overheat warning, the finish and the place, probably the player or collision code, needs a look so it writes these fields. Wherever endTexts and pauseTexts are filled from the language file, the entries must line up with the index constants and the slot order used here.

A test should check that the project compiles. The countdown should pass through exactly four stages before countdownDone is set. Setting each end flag alone should freeze entities, blink the matching text, and set gameOver after 60 ticks. The finish case should show the place over the racer count. The pause screen should put the three labels in left, right and centre order.